Several comments in this fragment, and in other fragments, refer to methods by opaque one-letter names such as C() and d(), and to a class as android.support.v7.app.m. The code calls isAdded(), getActivity() and AppCompatActivity. Readers cannot match the comments to the code, so the comments should name what the code actually calls.

In this fragment, three comments use names that do not match the code beside them. The onScanFailed comment says the not-found dialog replaces an open dialog only when C() holds. The onPostExecute comment says nothing runs unless C() returns true, and the code directly below it checks isAdded(). The setupToolbar Javadoc says the object from d() must be an android.support.v7.app.m. What the Javadoc describes is the object getActivity() returns being cast to android.support.v7.app.AppCompatActivity. Where these letters came from is unclear, but they match nothing a reader can search for. In every case, the real name is the one the surrounding code uses.

This is comment-only work, so behaviour does not change and no test is needed beyond the build still compiling. I keep each comment's meaning and wording and only swap the names. For example, the point that the progress dialog is not dismissed unless isAdded() is true stays as it is. The same renaming applies across the other fragments that carry these names, including a(), c() and O(), which map to onCreateView(), onCreate() and onResume(). I use those lifecycle names rather than adding more explanation.